The TTS logging helper used by the synthesizer has confusing names. Its methods carry stray "2" suffixes. The sid callback is named as if it concerned the first audio's role. The synthesizer holds the helper in a field called audioBuffer, even though it buffers no audio and only records synthesis log data. Anyone reading the begin/first-audio/sid/end flow is misled about what each call does. The names should describe the actual behavior, with logging results unchanged.

Today SpeechSynthesizerImpl keeps an MscTtsLogHelper in a field named audioBuffer, with a comment saying it is an audio record. It calls handleSynthesizeBegin2 before sending text to synthEngine, in both the normal path and the pre-synthesized text path. It calls handleSynthesizeFirstAudio2 from flushAudio and handleSynthesizeFirstAudioRole from bufferText. notifyFinished calls handleSynthesizeEnd2 with the error code, and setResultListener forwards to setLogListener. The helper's own doc comment says the method taking a String receives the sid, so "FirstAudioRole" is simply wrong. The "2" suffixes suggest a second variant, and the helper's class comment names the suffixed methods. Nothing in the helper body needs to change, including the early return when logInfo is null.

I am doing a pure rename. The helper methods become handleSynthesizeBegin, handleSynthesizeFirstAudio, handleSynthesizeSidGet and handleSynthesizeEnd, and the field becomes logHelper. I am not restructuring the begin/end lifecycle or merging calls. That would risk changing which record the first-audio and end events attach to, and the helper's comment says a new begin replaces an unclosed record. The rename also keeps the pre-synthesis ordering intact.

The class comment in the helper has to be updated to the new names. Other callers of the old method names elsewhere in the project still need a look, because a missed one will fail to compile, not misbehave silently. The field is private, so its rename stays inside this class. A test should pin down that the log listener still receives one record per begin/end pair with the same fields. It should also check that the sid is still recorded when bufferText runs after a begin.